In HttpHandlerService, sendResponse names its HttpExchange parameter "handler". That is confusing in a class that is itself an HttpHandler, because it suggests the argument is a handler rather than the exchange being answered. The parameter should be named so readers can tell what it is.

Right now sendResponse(HttpExchange handler, int status) sends a status with no body through sendResponseHeaders(..., -1). It sends 200 for 200, 404 for 404 and 500 for anything else. If sending fails with an IOException, it swallows the error because the response can no longer be delivered. The only problem is the parameter name. This class implements HttpHandler, so reading "handler.sendResponseHeaders" makes it look like the service or some other handler is being called. In fact it is the HttpExchange for the current request.

I will rename the parameter to "exchange" and update the three sendResponseHeaders calls in the method to match. The status codes, the -1 body length and the catch block stay exactly as they are. Since this is a rename of a parameter, callers are not affected, and no other changes are needed. No new test is needed. Any existing tests of the 200, 404 and fallback-500 paths should still pass unchanged.